When the live stream in the "Estúdio ao vivo" tab ends by itself, playback stays stopped for good. The app should keep requesting the stream after the idle wait so that listeners who pressed "Ouvir" come back on air without tapping again.

The IdleStateChecker waits delayMillis and then checks once. If player.Q() holds and player.j() is 1 or 4, it calls player.f() and player.b(). The names are unclear, but these probably mean play-when-ready, the idle/ended states, prepare and play. State 4 (ended) passes that check, yet the prepare call does nothing once the stream has finished, so the player never leaves the ended state. Calling player.stop() first takes it back to idle, and then prepare and play can fetch the stream again. I'm keeping this inside the existing checker instead of adding a separate listener for the end of the stream. The same check already covers both idle and ended, and the fix only needs to make ended behave like idle. For idle, the extra stop should be harmless.

The test points the seed's inicio.stream at a one-second mp3. It taps "Ouvir" and waits for "Parar" to show playback. Then it waits for "Ouvir" to return, which means the stream ended. It advances the main looper by five seconds and expects "Parar" again. The five seconds probably needs to exceed the configured delay, so that value still needs a look.